Several screen tests set the fake server's clock to a given hour of today, and each one repeats the same long Clock.fixed expression. Only ShopScreensTest has its own private helper for it. Setting the hour should be one shared, readable step for every test, so that a shop-hours test says plainly what time it runs at.

Right now ErrandScreensTest's @Before, LifeCartScreensTest, InStoreOrderScreensTest and AppTestBase.placeOrder each assign server.store.clock by hand. The expression is Clock.fixed(LocalDate.now().atTime(hour, 0)…) in the system zone. ShopScreensTest already wraps the same thing in a private at(int hour), but the other tests can't reach it. So each file imports Clock, LocalDate and ZoneId only to copy one line.

I'll move at(hour) into AppTestBase as a protected method, keeping the same body and doc comment, and delete the private copy in ShopScreensTest. Each hand-written assignment becomes at(10), at(12) or at(22), and placeOrder calls at(12) as well. The java.time imports go away from the test files that used them only for this line. AppTestBase still needs them, and I should check that it already has them. The behaviour must not change. It is still today's date at the whole hour in the system default zone. No new test is needed, and the existing ones passing unchanged is the check. One thing to keep in ErrandScreensTest: at(10) must still run after loggedIn() and before the addresses are added, as the assignment does now.